The shop screen makes two silent adjustments. A shop opened on a map with no stock of its own shows and sells the first stock list instead. Selling an item quietly caps gold at the money limit, so part of the sale price disappears. Shops should sell only their own stock, and a sale should credit the full price.

At the top of handleSubInput, if slotItemIds is null, the code assigns equipIdsA to it. A map with no shop data then sells equipIdsA's items, and the mismatch hides instead of showing up. In the sell branch, gold gets totalCost() added (the halved prices from column [0]) and is then clamped to GameData.maxMoney. Any amount above the limit is thrown away with no message. I'm dropping both adjustments so the screen uses the real stock and credits the real amount.

Dropping the fallback means slotItemIds can stay null on these maps. Everything in the shop path that reads it, probably loadItemList and the row and selection code, needs a look so a null stock shows an empty list or blocks opening rather than crashing. Without the clamp, gold can go above maxMoney after a sale. Whether the limit should be enforced somewhere else, such as on display or when gold is saved, still needs checking. Tests should cover opening a shop with null slotItemIds and confirm equipIdsA is not shown. They should also cover a sale that pushes gold past maxMoney and check that gold rises by exactly totalCost().